The ResultFuture in the features base package does not follow the Future contract. The timed get returns null or stale data when the wait times out instead of failing. Both get variants return normally after cancel instead of signalling cancellation. cancel, set and setException can race with each other. Callers need timeouts and cancellations reported reliably, and completion must happen exactly once.

ResultFuture keeps its state in a CountDownLatch of count 1 plus a cancelled flag and an executionError. isDone reports completion once the latch count is no longer 1. cancel, set and setException each check isDone and then change state and count the latch down. None of them is synchronized. Two threads can both see "not done" and both write, so a late set can overwrite a cancellation, or an error and a result can mix. On the read side, get(timeout, unit) ignores the boolean from latch.await. An expired wait falls through and returns the result field, which is probably still null. Neither get checks cancelled, so a cancelled future looks like a successful one with a null value.

I am making the three mutators synchronized so that check-then-act is atomic on the instance. That is simpler than moving everything to an AtomicReference state machine and fits the existing fields. The untimed get already calls cancel(true) when it is interrupted, and that stays correct under the lock. Next I check cancelled before executionError in both gets and throw CancellationException, which the interface expects. In the timed get I throw TimeoutException when await returns false. The fields read after the latch are written before countDown, so the latch gives visibility. Tests should cover: a timed get with no result throws TimeoutException, get after cancel throws CancellationException, and set after cancel is ignored.